The guard's timeout task and the anchored-overlay helper cannot be compiled against the content lifecycle guard. They still expect the old guard shape and cannot reach its reference, pending list, overlay, keep-alive setting or ran marker. Image requests need to release cleanly once the guarded content is drawn or times out.

Right now ContentLifecycleGuard keeps contentRef, keepAlive, overlay and the static attachedGuards map private. pendingActions is an untyped MutableList<Any>, and there is no ran field at all. The kind-18 branch of ActionRunnable is written against an older guard with cancelled, config, rootRef, entries, GuardEntry and placeholder. It has to move to released, keepAlive, contentRef, pendingActions, ImageRequestHandle, overlay and release(). For that to compile, those members have to be readable from outside the class. I'm opening them up rather than adding accessor methods, because the runnable and the pre-draw callback already reach into fields directly.

Typing pendingActions as ImageRequestHandle removes the cast in the loop. It also relies on viewRef being public on the handle. ran gets set before the released check, so it stays true even for a released guard. A test should pin down a few cases. First, a keepAlive guard with a cleared content reference should match no handles but still be released. Second, disposed handles should be skipped. Third, callbacks should run only after the whole snapshot has been checked.